Applying a filter to a scrapbook sticker runs through a handful of helper classes whose names (Kya, Mya, Nya, Vya, Xya) and methods (a, b) say nothing about what they do. Nobody can tell from reading the filter code which effect is a blend, which is a pass-through, and which loads a curve file, so it is hard to maintain or trust. The filter code should call the public GPU image-filtering library directly through its named API, with readable types and methods. Users should see no change: the black overlay, the "no filter" option and the curve-file filters must look exactly as they do now.

In the sticker-filter branch of ScrapbookActivity, the code takes the current sticker's original bitmap and builds an effect on it. For the "black" type, the identifier is decoded as a drawable and set as the second input of a two-input effect. For any other type, identifier 0 picks a plain effect, and a non-zero identifier is opened as a raw resource and loaded into a curve effect. The result is then passed to addStickerFromBitmaps as both the displayed bitmap and the backup, with the untouched original kept for the next filter. All of this goes through Kya, Xya, Nya, Mya and Vya, whose meanings I have to infer from how they are used.

These classes are thin wrappers over the GPUImage library, and the names hide that. Kya plays the role of GPUImage: it is constructed with a context, fed a bitmap and given a filter, and it returns a rendered bitmap. Mya acts as the identity GPUImageFilter. Xya is the two-input base, GPUImageTwoInputFilter, with Nya as the blend applied over the black overlay, which I'm mapping to GPUImageScreenBlendFilter. Vya reads a curve stream, which is GPUImageToneCurveFilter and its setFromCurveFileInputStream. Using the library types directly makes each branch self-explanatory. I'll also update the comment that refers to Mya.

I'm not reworking the surrounding logic; I'm keeping it exactly as it is. The method still calls getBitmapWithFilterApplied twice, once for the displayed bitmap and once for the backup, just as the code already calls a() twice. That probably renders twice and yields two separate bitmap instances. I keep it that way rather than sharing one instance, because the sticker code may mutate or recycle one of them independently, and that needs a look before anything is changed. The "black" drawable-versus-raw split and the identifier-0 special case stay as they are.

Other things have to move with this. The imports of the unnamed wrapper classes go away and the jp.co.cyberagent GPUImage imports come in. The build file probably needs the GPUImage dependency declared explicitly if it is only reached through the wrappers today. If nothing else references Kya, Mya, Nya, Vya or Xya, they can probably be deleted, but I need to search the project first. I also need to confirm that the installed library version has the setImage, setFilter, setBitmap and getBitmapWithFilterApplied signatures I'm relying on. Edge cases to watch: a zero identifier on the "black" path would make decodeResource return null just as it does now, and a raw resource that is not a valid curve file will fail in the tone-curve parser.

A test should apply each of the three paths to a small sticker bitmap and check several things. The output keeps the input dimensions. The identity path returns pixels equal to the input. Applying a second filter starts from getOriginalBitmap rather than from the previously filtered image. Ideally a screenshot comparison of one black overlay and one curve filter, made before and after the change, confirms that the rendering is unchanged.